The visit entry form ends with a plain full-width "ثبت پذیرش" button, and the grand total ("جمع کل") is tucked into the totals card as one line among the others. The form should instead finish with the save bar used elsewhere in the app: the unpaid grand total with its label sits next to the save button. The card keeps only the labour and parts subtotals. Saving must still submit the visit, and the button must stay disabled while a save is in progress.

Today VisitEntryRoute builds the "جمع" card with three ValueLines: labour from getServiceTotal, parts from getPartsTotal and the grand total from getUnpaidTotal. After the payment card (shown only when not editing) comes a bare Button that launches submitVisit in viewModelScope and is enabled while !s.saving. So the total and the action sit apart, and the layout does not match the save bar the other forms use.

I'll drop the grand-total line from the card and replace the Button with FieldSectionContent, which already draws a divider, then a row with the value, its label and a button. I pass the formatted unpaid total, the label "جمع کل" and the text "ثبت پذیرش". The click lambda, wrapped in i3.a_2, still launches submitVisit, and !s.saving becomes the enabled flag. The leading null and false arguments are probably the optional title and error state, so no title or error styling is shown. I call it directly with the current composer, the same way the other Java-side composables are invoked here, rather than rebuilding the row in Compose. That keeps one source of truth for the bar.

FieldSectionContent renders its button text through ButtonLabel using a (kind, text, isError) form. ButtonLabel therefore needs a matching constructor that delegates to the existing (text, kind) one and draws only the text. The KDoc should describe the save bar. A test should check that the total shown in the bar equals getUnpaidTotal, that the card now holds only two lines, that tapping the button calls submitVisit once, and that the button is disabled while saving, in both the new and editing modes.